A fully charged heavy swing at a player who is guarding with a shield should break that guard and leave the shield on cooldown, but this needs to hold even when the shield stops the hit, and for axes as well as the hammer. Separately, the arrow-whizz camera effect reads arrow geometry backwards: arrows passing close don't reliably roll the camera toward the side they pass on, and arrows flying away may still trigger it. Arrows passing close should roll toward their side, and departing arrows should do nothing. Both fixes need tests.

In CombatEngine's cut loop the guard break sits inside the branch that runs only when the cut actually hurts the target: after the durability cost, under `i == 0`, next to `onHit`, it checks `result.kind().breaksGuard()` and calls `GuardHandler.breakGuard(defender)`. A raised guard exists to stop the hurt, so a blocked swing probably never gets into that branch and the guard survives the very hit that should break it. I'll move the break to just after `invulnerableTime` is set, still only on the first cut and for a Player target, but before `hurt` is checked. `onHit` stays inside the landed branch, so the other hit effects still need a real hit. Only the guard break should happen whether or not the hit lands.

In the existing hammer test I'll loop over `cortescombat:iron_martillo` and `iron_axe`. Each pass spawns a rival facing the attacker, equips a shield, forces the guard up, swings with full charge, and asserts the guard is gone and the shield is on cooldown. I'm assuming the axe's hit kind reports `breaksGuard()`. That still needs a check, and the test will show it. Each pass removes the rival and calls `emptyFloor()` so the second weapon starts clean, and the weapon name goes into the guard assertion's failure message so I can tell which one failed.

In ArrowWhizz the vector passed to `WhizzGeometry.whizzes` and `closestPoint` is `eye - projectile`. The geometry helpers seem to expect the projectile's position relative to the eye, because the closest point is later projected onto the right vector to choose the roll side. With the sign inverted, the approach test and the side are both mirrored: a departing arrow can read as approaching, and a passing arrow rolls the wrong way. The fix is to pass `projectile.position().subtract(eye)`. Fixing it here, where the helpers are called, is better than changing the helpers, which other code may rely on.

For the whizz test I want three cases with the player looking south, so the player's right is -x. An arrow at x = -1 and one at x = +1, at eye height 1.62 and z = 6, both flying north at 2 blocks per tick, should each roll by more than 0.1 toward their own side. I express that as `side * roll < -0.1`, which follows the sign convention I believe the roll uses. An arrow at z = -4 flying north is moving away and must give exactly 0.

The helper for this test does the following in order:
- clear the floor and spawn the arrow,
- set its motion and run one tick,
- reset ArrowWhizz state,
- run one more tick and take the camera line at frame 0.34, which I expect to be near the roll's peak,
- parse the roll from the last token of that line.

Resetting between cases keeps one arrow's leftover roll out of the next case's reading.